ParagraphHelper in the RTF writer drops the PageRenderer it is given in its constructor. It also exposes beginPage and endPage methods that do nothing and just return null. The class should keep a reference to its renderer and stop advertising page hooks that never work.

Today ParagraphHelper's constructor takes a PageRenderer under a meaningless parameter name, p0, and throws it away. Its two public methods, beginPage and endPage, take a PageElement and a CellStyleBuilder and return null without doing anything. Callers probably believe they are getting page handling when they are not. The same pattern shows up in BorderHelper, TextPainter, RowBuilder, CellStyleBuilder and PageRenderer. Those classes have stub methods that return null, and all but PageRenderer have constructors that discard some or all of their arguments. So I'm cleaning them up the same way. I'll give each argument a descriptive name, store it in a private field, and delete the null-returning stubs.

The other option is to keep beginPage and endPage and give them real bodies. But nothing here says what they should produce. Leaving them in place as null-returning methods would keep misleading anyone who calls them. Any remaining callers of beginPage or endPage still need a look, because removing the methods breaks compilation for them. A test should pin down two things: constructing ParagraphHelper with a PageRenderer succeeds, and the class no longer has the page methods.